The offline handling of the home slider and the contact page is unreliable. When the home screen is closed, its slide timer keeps running and keeps moving the pager. When the contact page cannot fetch its content and nothing is stored, it still tries to render an empty page. Several screens also assume they are online before they have checked. The app should behave cleanly with no network, and the tests should pin down both behaviours.

Right now ActivityHome schedules `runnable` on `handler` to auto-advance the ViewPager, and nothing removes that callback when the activity goes away. A destroyed home screen keeps ticking and changes the pager's current item after teardown. I'll override `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. That covers leaving the screen, which pausing alone would not. In `loadPage`, a JSONException is only printed today, and the chain of page loads stops. I'll move `currentPageIndex` on and call `loadPage()` again so a bad page is skipped rather than ending the sequence. The existing `currentPageIndex < 2` bound still limits how far that goes.

In ActivityPageContact, the `onFinish` path reads `DatabaseHelper.getPage("contact")` and calls `FillPage()` unconditionally. With the server down and no stored page, the content is null, so I'll guard `FillPage()` on `page.getContent() != null`. The `isOnline` fields in ActivityPageContact, ActivityPageOnline and ActivityPostDetail start as `true`. I'll set them to `false` so each screen assumes it is offline until a check says otherwise, rather than acting online by default.

For tests, `homeOfflineShowsStoredSlides` should keep the ActivityController, destroy the screen, idle the main looper for six seconds, and assert the pager stays at item 0. That proves the callback is gone. `contactShowsStoredPageElseFetchesIt` should first stop CmsServer and open the contact page with nothing stored. It should wait for two toasts, which shows the screen runs its offline path without crashing, then restart the server before the existing fetch assertions.